The trip reason check in the repository depends on a project utility class just to test whether the user's own reason description is null or empty. That helper should go in favour of idiomatic Kotlin, so the repository no longer needs it. Behaviour must stay the same.

In upsertTripReasonAndModifyTripIfNecessary, a reason is only created when checkRouteAttributesWithFromToPlace reports no route attributes for the from/to pair and the ownReasonDescription is present. Right now that presence test goes through ListUtils.isNullOrEmpty, which pulls in the utils.ListUtils import for this single call. Kotlin's standard isNullOrEmpty on a nullable CharSequence does the same job. Its contract also lets the compiler smart-cast ownReasonDescription to non-null, so the following length > 0 check keeps compiling. I'm using the standard extension and dropping the import.

The trailing length > 0 check repeats the empty test, but I'm leaving it so the condition doesn't change. Null, empty and non-empty descriptions should still behave exactly as before. A blank string of spaces still passes, since isNullOrEmpty is not isNullOrBlank. Other callers of ListUtils need a look before deciding whether the utility itself can go. A test should confirm that no reason is created for a null or empty description, or when route attributes exist.